The constructor of BrowserMediaBean takes six parameters named only paramString1 through paramString6, so callers and readers must rely on the Javadoc to know which argument is the icon URL, media URL, title, type, duration or resolution. The parameters should carry meaningful names so the constructor reads clearly and mistakes in argument order are easier to spot.

Right now the constructor assigns paramString1 and paramString2 to iconUrl and mediaUrl. It replaces a null or empty paramString3 with "unknow" and an empty paramString6 with "uk". It then stores the third through sixth arguments as title, type, duration and resolutionRatio. Only the Javadoc connects each position to a meaning. I rename the parameters to match the fields they fill: iconUrl, mediaUrl, title, type, duration, resolutionRatio. That also lets each this.x = x assignment read directly.

The behaviour must stay exactly the same. The title fallback still covers null and empty. The resolution check still calls isEmpty on resolutionRatio without a null guard, so a null value still throws, as it does now. I keep the @NotNull annotations on title and type as they are.

The parameter order does not change, so callers need no edits. The other bean classes get the same kind of renaming. Their super calls have to keep passing the same arguments in the same positions. Existing tests should still pass: the placeholders for title and resolution, and each field ending up with the right argument.